The "add room" dialog misbehaves when refreshed with a search term, a set of conferences and a target group. The conferences passed in flash up briefly and then the list is emptied, so the dialog opens with no rooms. It also tries to select an entry in the group combo box even when the user has no buddy-list groups. Separately, room search results and the "no matches" message are handled on the searching thread instead of the Swing event thread. The passed-in rooms should stay visible, and result handling should be thread-correct.

In refresh(String, Conference[], String), result is set from Manager.getVectorFromArray(conferences) and pushed to the model sorted. Then, after the group combo box is filled, result.removeAllElements() and model.changed(result) run and wipe that list. That ordering is the bug. I keep the clearing step, since it empties the view, and then rebuild result from conferences and call model.changed(StringUtility.sort(result)) after it. Also, cmbAddToGroup.setSelectedIndex(sel) runs even when getBuddyListGroups() returned nothing. Selecting index 0 on an empty combo box probably throws, so I guard it with getItemCount() > 0. The comment about the empty case then needs updating to say no selection is made.

The search method calls RoomManager.searchRooms and then touches Swing directly: JOptionPane for no matches and, presumably, the model for results. The search probably runs off the event thread, which is why I'd rather not block the EDT with it. I keep the search where it is and move everything after it into a private showFound(Conference[]). I call that through SwingUtilities.invokeAndWait instead of invokeLater, so the search method doesn't return before the UI reflects the results. That keeps any caller sequencing intact. The array is captured in a final local for the anonymous Runnable. Exceptions from invokeAndWait are just printed, matching the simple style here. I still need to confirm the search method is never called on the EDT itself, because invokeAndWait throws there.

A test should refresh with a non-empty conference array and check that the model ends up holding exactly those rooms, sorted. It should also refresh with an empty group list and check that nothing throws.